On the device push settings screen, turning push on or off for a device behaves badly when something goes wrong. If the device login fails, an error toast appears, but the progress dialog can stay up and the subscribe or unsubscribe still goes ahead with an invalid login. If no push token is available, the device login that was opened for the operation is left held. Failures should close the progress dialog, stop the operation, and never leave a device login open.

In the toggle path, the fragment calls LoginModule.instance().loginDevice(device) and checks whether handle.handle is 0. When it is 0, the fragment shows the error toast and then keeps going, calling the subscribe or unsubscribe method with a zero handle. On that path, I don't see anything that dismisses the dialog before the push call. The fix is to call hideProgressDialog() and return right after the toast. That way a failed login ends cleanly and no push call is made. Whether LoginManager still holds anything for the device after a failed login needs a look, but the failed login produced no usable handle to give back.

The subscribe and unsubscribe methods all call getPushToken() and return false when it is null, and none of them releases the login on that early exit. I'll call LoginManager.instance().release(String.valueOf(device.getId())) before each of those returns. In subscribeAlarmBox, I'll also release straight after setPushConfig. The handle is not used after that call, so the release happens whether the result is true or false. The normal success paths of the other methods probably already release further down, so I need to check them and make sure nothing gets released twice.

A test should check three things. A failed login hides the dialog and never reaches setPushConfig. A null token releases the device login in every subscribe and unsubscribe method. subscribeAlarmBox releases exactly once, on both success and failure.